The loop that waits for a MusicView's title to appear (short sleeps plus idling the main looper) is written out twice: once in the Start test helper and once inline in MusicViewTest. I want one shared wait so both tests poll the same way and any change to timing happens in one place.

Right now the Start helper builds Main, grabs the next started intent, sets up a MusicView controller, and then loops up to 100 times while the music_title text is empty. Each pass sleeps 50 ms and idles the main looper, so the setup thread has a chance to post its first message and the UI can show the title. MusicViewTest repeats the same loop verbatim for a second MusicView, which it builds from the first view's intent to check that the loading dialog gets dismissed. The two copies can drift apart.

I'll pull the loop into a static package-level method on Start that takes a MusicView. The existing helper will call it and then return the controller. MusicViewTest will call it in place of its inline loop. It takes the view rather than the controller because the second test only has an activity. The behaviour stays the same: same bound, same sleep, and it gives up silently if the title never shows, so the assertions that follow still decide whether the test passes.